The list row factories crash with a ClassCastException whenever the data is a List other than an ArrayList, such as an unmodifiable or fixed-size list. Any List should be accepted and judged by its first element's type, so rows render whatever list implementation is used.

Each isTarget checks `data instanceof List` but then casts to `ArrayList` before calling `get(0)`. The instanceof test passes for any List, so a LinkedList or a wrapper from Collections or Arrays gets through and then fails the cast. The fix is to cast to `List`, which is what the guard already promises and all that `get(0)` needs. Once that is done, the `ArrayList` import is unused and can go. I am not adding a copy into an ArrayList or a stricter instanceof check, because both would change behaviour for no benefit. The same pattern is in LiveShowFactory, FindAdsFactory, FindRecommendFactory, FindArtistFactory and FindVideoFactory, and FindVideoFactory's comment about requiring an ArrayList needs updating.

In ShowListFactory the `if` has an empty body and the method returns true whatever the result. The evaluated `get(0)` also still throws on an empty List. I am leaving both alone here, but they need a separate look. A test should pass a non-ArrayList List whose first element is a ShowBean. It should assert no ClassCastException is thrown and that the result matches the ArrayList case.